Activity tests sign a user in by writing only a user name through the shared-preferences helper. Screens that need more than a name to behave as signed in may not see a real session. Tests should sign in the way the app actually does, through one shared step they all use.

Right now each test, openEditorFromHome here and the equivalents in the message, order, vehicle, pay and evaluate tests, calls SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName with "demo_user" or "sample_user". That sets only the name. If the app's idea of being signed in also depends on other stored state, the screens under test run half signed in. Also, the sign-in detail is copied into every test, so fixing it means touching them all. I'll add a test helper, SignedIn.as(context, userName), and call it everywhere instead. Inlining more setters into each test would just spread the duplication further. What SignedIn needs to write beyond the name still needs a look against the app's login path.

The SharedFileUtils import probably becomes unused in some of these files, so I should check each one before removing it. The helper has to work with different user names, since demo_user and sample_user both appear. The existing tests already pin down the behaviour once the user is signed in, so each screen's server calls and what it shows should still match.